The list async task for "has head" results keeps a private copy of the failure handling for paged lists. That handling steps the page counter back when a load-more fails and completes the pull-to-refresh view, with a timestamp only on refresh. Other list tasks need the same behaviour, and duplicated copies drift apart. The failure behaviour should live in one shared place that every list task can call. This task should use it, and its user-visible behaviour on every failure path should stay the same.

Today `HasHeadListAsyncTask` has a private `loadFailed()`. When `listRefresh.refresh` is false it decrements `listRefresh.page`, so the failed page is requested again next time. It then calls `pullListView.onRefreshComplete`, passing the current time formatted by `TimeUtil.toDateAndTime` on a refresh and null on a load-more. It is called in five places: a null or non-1 result in `onAfterDoInBackgroup`, an exception from `getListWithString`, `onNetworkUnavailable`, `onHttpRequestError`, and `onParseError`. This is generic paged-list logic sitting in one task, so any other list task probably carries its own copy.

I'll move the logic into `ViewUtil` as `onListDataFailed(RefreshInfo, PullToRefreshListView)`. `ViewUtil` is already imported here and already deals with list views, which makes it a better home than a shared base task. A base task would force every list task into one inheritance chain. The body has to keep the same behaviour: decrement only when not refreshing, and pass the timestamp only when refreshing. After that the `TimeUtil` import in this file is no longer used. Other list tasks with the same private method should probably switch to the helper too, which needs a look.

One existing quirk remains. In the parse-exception branch the task calls the helper and then `super.onParseError()`, not its own override, so the page is decremented only once there. I keep that call order. A test should check that a failed load-more lowers `page` by one and completes the view with null. It should also check that a failed refresh leaves `page` alone and passes a timestamp string.